Updating the label of any mid tab other than the first overwrites the first tab's text instead. The live variant does the same for its fifth tab. Each tab's text needs to change only when that tab's index is passed, so labels stay correct.

In MidTabsHolder.updateTabText every switch case calls tab1.setText, whatever the index, and a comment even says so. The default case changes no text but still cancels the animation. LiveMidTabsHolder overrides the method and, for ACTIVE_TAB5, also writes to tab1 before calling super. The cause is plainly copy-pasted cases: ACTIVE_TAB2, ACTIVE_TAB3 and ACTIVE_TAB4 should target tab2, tab3 and tab4, and ACTIVE_TAB5 should target tab5.

I'll fix each case to write its own view and leave the structure alone. That includes the fall-through into the animation cancel and the override's call to super, so index 5 still reaches the default path and cancels the animation. A lookup array of views would be tidier, but it would change more than this bug needs. I'll update both comments so they stop describing the wrong behaviour. A test should set text on each index and check that only the matching tab changes and the others keep their labels.